Some energy bolt geometry is placed off the bolt's flat ribbon: pieces positioned relative to a point stick out sideways along the frame's normal instead of lying in the plane the bolt is drawn in. They should share the ribbon's plane, spanned by the side and the bolt's axis, so the bolt looks coherent.

The frame array f holds three vectors. The vertex helper that builds ribbon corners reads the axis from f[0..2] and the side from f[3..5], moving a tail point by along times the axis plus side times the side vector. The private offset helper, though, combines the side (f[3..5]) with the normal (f[6..8]) for its second coefficient, and its Javadoc says so. Anything it positions probably ends up displaced perpendicular to the ribbon's surface, which is the wrong plane. Its b displacement should run along the axis, matching how the corners are built.

The fix is to swap the normal components for f[0..2] in all three coordinates and update the comment to say "axis". The signature and argument meaning stay the same, so callers need no change, though I should check that each caller's b value makes sense as a distance along the axis rather than along the normal. A test should build an orthonormal frame and check that the result of offset differs from at by exactly a·side + b·axis, with no component along the normal.